The share statistics on the achievement reward page pack the meal and the medal into one combined "mealId:achievementId" string under a single share id field. That makes the events hard to analyse and hard to join with other data. Poster share initiation and share method selection should instead report the achievement id and the meal id as two separate fields. The page, source and scene values should stay as they are.

Today the private helper `poster(share)` builds the statistics payload for the reward page. It sets page "pages/achievement/reward", share_source and share_scene "achievement_reward", and a `share_id`. Both call sites pass `mealId.value + ":" + achievementId` as that share id. One is the poster-drawing path that reports "share_initiate"; the other is `genShareMethodFn`, which adds `method` and reports "share_method_select". So the two identifiers reach reporting only as one concatenated string, and anything downstream has to split on the colon. That breaks if either id contains a colon.

I'll replace the helper with one that takes the meal id and the achievement id as separate arguments and emits `achievement_id` and `meal_id` in place of `share_id`. The other keys stay unchanged. I'm renaming it to `shareEvent` because "poster" describes the artwork rather than the payload, and I'll add a short doc comment. I could keep the single-string parameter and split inside the helper, but that keeps the fragile format alive, so I won't. Both callers change to pass the two values directly. `genShareMethodFn` still mutates the returned object to add `method`.

Any dashboard or query that reads `share_id` for these events probably needs updating; I still need to check that. A test should confirm that both events carry `achievement_id` and `meal_id` with the raw values, that they no longer carry `share_id`, and that `method` is still present on share_method_select.